The details screen no longer lines up with the shared code it depends on. The player launch data, the trailer flag, the parental PIN helpers and the in-app billing extension now use different names and call shapes, so this activity calls them with arguments and forms they no longer accept. Please bring the details screen back in line so it builds again and behaves as before. Trailers should still open in trailer mode, the PIN state should still carry into the player, and both subscription and rent/buy purchases should still start. A purchase confirmation with no purchased item should do nothing.

Right now the details activity passes `isTrailer = true` to `startPlayerActivity` when a trailer plays with a known player type. When it stores the player view data it passes `listItems`, `isTrailerMode` and `isParentalPinValidated` to `PlayerViewData.createInstance`. It calls `isParentalPinAlreadyValidated` and `handleParentalControlValidation` with the activity as an explicit first argument followed by a `ParentalPinPopupParams`. For purchases it opens a `billing { ... }` block and calls `purchase` with a `BillingClient.SkuType`. These call sites no longer match the surrounding APIs. `startPlayerActivity` takes a `trailerMode` parameter. The player data factory now takes `content`, `trailerMode` and `isPinEnteredAlready`. The parental helpers are called as receivers on the activity. The billing extension probably takes a single action object now instead of a builder lambda.

Most of this is a rename at each call site, and I want the values to stay exactly as they are. The trailer call keeps passing true. `trailerMode == true` keeps feeding the trailer flag. `isParentalPinAlreadyValidated()` keeps feeding the PIN flag, now under `isPinEnteredAlready`. The list needs one real conversion. `content` appears to expect a mutable list of nullable `PlayerContent`, so I turn `listToPlay` into that with `toMutableList<PlayerContent?>()` and don't change the factory's signature to fit this caller. The parental helpers become `this.isParentalPinAlreadyValidated(...)` and `this.handleParentalControlValidation(...)` with the same params objects. The one that also takes `listItems` and `positionToShow` keeps passing those through. Making these extensions on the activity is less noisy than keeping a separate overload that takes a context.

For billing I replace the two inline lambdas with action objects passed to `billing(...)`: `SubsPurchaseLauncher` for the "svod" branch and `InAppPurchaseLauncher` for "rent" and "buy". I could keep a lambda and adapt inside the extension, but the extension's shape is what changed, and named actions make the difference between the two flows visible. In the old subscription flow the popup was dismissed before the toast. The rent/buy flow only showed the toast. I keep that difference by handing `popUpListener` only to the subscription launcher. With the `SkuType` constants out of this file, the `BillingClient` import is no longer used here and goes away. Whether the launchers still show the result as a toast, as the old lambdas did, still needs a look where they are defined.

The subscription-success handler is the one spot where behaviour changes on purpose. Before, it always ran `prepareDetails(onSubscriptionSuccessAction(purchaseItem))` even when `purchaseItem` was null, and its comment admits the item may be null. Now there is no purchased item to confirm in that case, so I guard with `purchaseItem?.let` and pass a `ConfirmPurchaseAction` only when one exists. A null item then quietly does nothing, and the confirmation action never has to deal with a missing item. I also reword the comment to describe this.

Other edge cases: the "Google play gateway not found" fallback stays for a null `gateways`, and `storeProductIds` is still stored before the purchase begins. The PIN default that picks the current episode for series-related assets and otherwise the asset itself stays as it is. Other files are changing at the same time, including the player view interface, which now takes nullable arguments, and the player presenter's repository parameter names. I should check that anything else in the app that calls `createInstance`, the parental helpers or `billing` is updated the same way.

Tests should check the following. A trailer launch reaches the player with trailer mode on. The PIN-validated state reaches the player data as `isPinEnteredAlready`. The list passed as `content` keeps its order and items. The subscription flow dismisses the popup and the rent/buy flow does not. A subscription-success callback with a null purchase item starts no confirmation, and one with an item starts exactly one.